Links that other apps send to us ignore the per-app settings. A link from an app on the black-list should open as a custom tab in the chosen browser, and a link from an app set to incognito should open in incognito. Today every incoming link opens the same way. The custom tab menu also lacks the "add to home screen" item that the browser screen offers. The entry-point tests should send real VIEW intents from a simulated source app and check both cases. They should also check that a link from an unlisted app still opens normally, not in incognito.

The custom tab test in EntryPointsTest does not go through the real entry point. It calls browserController.launchWebsite directly with a row of boolean flags, so it proves only that the controller can build a tab when told to. Nothing checks that a link from another app reaches that path. The intercept test does send a VIEW intent through BrowserInterceptActivity, but it only checks that the link lands in the browser screen. It then flips article mode on and expects ArticleActivity straight away.

The intercept activity now reads usage events from the last day. It feeds every MOVE_TO_FOREGROUND package to the package tracker, then calls openLinkFromApp, so the per-app lists decide how the link opens. To test this honestly, the tests must fake the usage stats and fill the lists, then start BrowserInterceptActivity with a plain VIEW intent. I'll put that setup in one static helper, linkFrom. It installs org.news.app and org.chat.app, adds foreground events for them a second apart starting two seconds ago, and puts the first on the black-list and the second on incognito through the AppRepository. Last comes a foreground event for the given package, half a second after the others. Ordering matters: the activity walks the events in sequence and updates the tracker for each one, so the source app's event has to come last. All the timestamps also have to fall inside the one-day query window. I install the listed packages because the repository or tracker probably cares whether a package exists. The unlisted org.notes.app is never installed, and that should be fine, since it only needs to fall through to the default.

I'm keeping the direct controller call out of the tests. It would duplicate the flag combinations that openLinkFromApp now owns and would not catch a broken event read. With the helper, the custom tab test becomes a link from the black-listed app, and the existing menu checks still apply. CustomTabActivity now adds a fourth menu item, so the size goes from 3 to 4. The test should assert that item's title matches R.string.shortcut_add_title. It should fire the PendingIntent and check that it starts HomeScreenShortcutCreatorActivity with the page URL as data.

A new test covers the incognito app. The link should open in the browser screen (WEBVIEW) with BrowserController.EXTRA_KEY_INCOGNITO true. The existing intercept test gets linkFrom("org.notes.app") and a matching assertFalse on that extra. That pins down that an app on neither list gets the ordinary browser screen. It also keeps the test meaningful now that the activity always reads usage stats.

The article mode part of the intercept test has to leave. Under openLinkFromApp, article mode probably tries to load the article first and falls back to a website when extraction fails. Asserting ArticleActivity without a page to extract would no longer be right. ArticleTest already has a local HttpServer, so the Job 19 checks move there as two cases: an extractable page opens in the reader, and a missing page opens as a website. Once they move, this file no longer needs the ArticleActivity and Website imports.

The new code needs the imports for UsageEvents, UsageStatsManager, PackageInfo, ShadowUsageStatsManager, AppRepository and BrowserController. The Job comments on the changed tests should describe the new behaviour.